The downloader still relies on ThreadManager and Logger from the external ricky common library. Some of its method names also say the wrong thing. downloadCityData actually starts a package-update check. needsUpdate actually prepares the local data files. We want the shared utilities to come from the app's own framework package and the method names to describe what the methods do, so callers are not misled.

Right now DefaultPkgDownloader takes ThreadManager and Logger from com.ricky.android.common. The same two utilities are moving into com.velroto.framework.util across the codebase. The new Logger keeps static d, e, i, v and w methods, and it tolerates a null tag or message. So the existing calls, such as Logger.e(TAG, ...), should need nothing beyond the import change. ThreadManager also needs to keep getInstance() and getLongPool(), and I still have to confirm that in the new class. Renaming by itself changes no behaviour. The method that builds a PkgUpdateRequest and runs it on the long pool becomes checkPkgUpdate. The method that clears forward_url and then looks at c0.json under Constant.APP_DB_PATH becomes initFile.

The renames also have to be made in the PkgDownloader interface, and every caller of the old names probably has to be updated. Those callers are likely startup or service code, and I still need to go through them. Since nothing about behaviour changes, the important check is that the project compiles with no references left to the old names or the old imports. I should also check that log output still appears under the expected tags.